The media player wrapper misbehaves after an error or after release. A completion callback that arrives after an error still flips the state to complete and notifies the listener. Calling isPlaying or getCurrentPosition after release still reaches the released player instead of quietly returning false or 0. All three should behave sensibly in these states.

Right now the completion listener only drops a callback when currentState is already PLAYBACK_COMPLETE. If the player reports an error and then the platform delivers a completion, the wrapper overwrites ERROR with PLAYBACK_COMPLETE and tells the external listener, so callers see a successful finish after a failure. I want ERROR to be sticky here as well, so I add it to the early-return check. isPlaying and getCurrentPosition guard only against ERROR. getCurrentPosition's comment even says RELEASED still reaches the player. Calling into a released MediaPlayer is invalid, so both methods should treat RELEASED like ERROR and return false or 0.

I keep IDLE passing through in getCurrentPosition because that isn't what I'm fixing. I'm not building a wider state whitelist either. I also add RELEASED to the guards rather than reworking the state machine. Other getters may have the same gap with RELEASED, and I still need to look at them. Tests should cover four things: an error followed by completion leaves the state at ERROR with no listener call, a repeated completion still notifies only once, and isPlaying and getCurrentPosition after release return false and 0 without touching the player.